When an ad finishes in the playing widget, the ad SDK's over notification can land on the next ad instead of the one that just ended. That happens once the next step has already begun. Each ad should report its own end, so that tracking and lifecycle events stay correct.

Today onAdCompletion clears mAdHandler and then runs the code that moves on to the next step. Only near the end does it call onOver on mAdDaraRef. The existing comment already says that by that point mAdDaraRef may have been replaced by the next ad. So the ad that just started can get the over notification, and the finished ad may never get it. I want to capture the current ad at the top of onAdCompletion, before anything can reassign the field, and call onOver on that local reference later. I prefer this to moving the onOver call earlier, because the SDK is meant to hear onOver after the next step has started, and I keep that ordering.

Edge case: if mAdDaraRef is null on entry, nothing should be notified, and the null check on the local covers that. Other code that reassigns mAdDaraRef probably needs a look to confirm nothing else relies on the old late-read behaviour. A test should play two ads back to back and check that onOver fires exactly once on the first ad, and not on the second, when the first completes.